The command dispatcher in ClusterNodeMain takes its command array as a parameter named `c`, and every branch reads tokens as `c[0]`, `c[1]`, `c[2]`. The one-letter name says nothing about what the array holds, so anyone extending this test harness has to look back at the signature to learn that `c` is the parsed command line. Please rename the parameter to something self-describing, so the switch reads as "command name plus arguments" at a glance. Behaviour, command names, argument positions and return strings must stay exactly as they are.

The private static `run` method receives a String array, switches on its first element, and treats the later elements as positional arguments. "lock" and "unlock" pass the second element to the lock factory. "rename" sets the current machine's node name, and "name" and "alive" look up a node by id. "publish", "read" and "share" pass the second and third elements as key and value. "rpc", "cast" and "castlater" pass the second element as the payload. "send", "sendlater" and "nobody" resolve a node id from the second element, and the first two also send the third element. The default branch echoes the first element after "unknown ". All of this goes through a parameter called `c`, which is hard to read and hard to search for.

The problem is only readability. The method is long and the switch is the main way the harness is driven, so a reader sees many bare `c[n]` uses spread over a couple of dozen cases. Renaming the parameter to `command` makes each index read as "the command's first argument". The caller passes in the array through the signature, so nothing outside the method needs to change.

I could go further. I could pull named locals such as `name`, `arg1` and `arg2` out at the top, or give each case its own small method. I am not doing either. Named locals would read `command[1]` and `command[2]` even for commands that take no arguments, such as "view", "others", "messages" and "events". If the array is shorter than that, an eager read fails where today the code only fails inside the case that actually uses the argument. Per-case methods would be a much larger edit to a test helper. A plain rename keeps every index read exactly where it is now, so the existing error behaviour for short argument arrays stays the same.

There are a few places to watch. Several cases use lambdas or anonymous inner classes: the "sendlater" response lambda, the "castlater" MessageCastHandler, and the "nobody" ClusterMessageReceiver. The reads in those cases happen in the surrounding method body, where arguments are passed to `send` or `cast`, and not inside the callback. From what I can see the callbacks only touch `answered`, `done` and `response`/`responses`. So the new name does not need to be effectively final beyond what it already is, and it must not shadow anything. I should still check that no field or local named `command` already exists in the class that the new parameter could shadow or clash with. I have not spotted one, but it needs a look.

There is nothing else to update. `run` is private and I am not changing its signature type, only the parameter name. Java does not bind callers to parameter names, so the call site that passes the parsed arguments stays as it is. Every occurrence inside the method must be renamed, including the default branch's "unknown " message. Missing one would leave a reference to `c` that no longer exists and would fail to compile, so the compiler will catch any I overlook.

For testing, whatever suites drive this node main through its commands should pass unchanged. A useful check is that each command still returns the same string for the same input: "unlocked", "renamed", "published", "fired", the lock result, the "answered ..." forms, and "unknown X" for an unrecognised command. A compile plus those existing cluster tests is enough to confirm that the rename changed no behaviour.